When I open my own profile, the address shown is wrong, slightly off from where I actually am (for example 王府井 instead of 东华门). Members' profiles look correct. My own profile should show the address of my real position, the same way members' profiles do.

Right now ProfileActivity builds a GeoPoint from user.lat and user.lng. It always runs that point through LatLonUtil.fromWgs84ToBaidu, then derives the address cache key from the Baidu lat E6 plus lng E6, cut down to a multiple of 100. A member's position is WGS-84, so converting it is right. For the own user, lat and lng come from the own fix, which is probably already in Baidu coordinates. Converting it again shifts the point, which gives both a wrong cache key and a wrong address.

The smallest fix is to skip the conversion when the profile is our own, that is, when FamilyApp.me.id equals user.id. I considered converting our fix back to WGS-84 when we store it instead. That would touch other code that reads those coordinates, so I'll leave it alone. A test should set the own location from a Baidu fix near 东华门, open our own profile, and check that the address reads 北京市东城区东华门大街.